The session screen's runnables and listeners check their arguments through a helper, kv.k_2, whose single-letter methods (f, c, e, a) say nothing about what they do. That makes the session flow hard to read and review, and a failed check is hard to trace. We want these checks to use the standard Kotlin runtime null-check and equality helpers that everyone recognises, with behaviour unchanged. Every case in SessionActivityRunnable should do exactly what it does now, including failing early on a missing session id, and the sibling session classes should follow the same pattern.

In SessionActivityRunnable, each branch of the switch first checks the captured activity with kv.k_2.f("this$0", sessionActivity) and then does its work. That work is opening the page fragment, adding the autoplay fragment when a session exists, queuing the premium intent and finishing, building the retreat fragment, fetching series recommendations, or showing strengths results. Case 3 also checks the analytics display name with f("fromLocation", displayName). Case 4 runs kv.k_2.c(valueOf) on the session id before it calls longValue. Going by how they are used, f is probably a named non-null parameter check and c a bare non-null assertion, but the name kv.k_2 tells a reader none of this, and that is the whole problem.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and checkNotNull for c. The sibling classes need the same treatment. There, e maps to checkNotNullExpressionValue for binding.menuButton, and a maps to areEqual in AudioErrorListener. The standard helpers are what Kotlin code normally calls. A reader knows them by name, and their failure messages carry the parameter or expression name. I am not replacing them with plain Java checks such as Objects.requireNonNull. That would change the exception message, and the name strings like "this$0" and "fromLocation" are already there to be kept.

The main trap is argument order. The current helper takes the name string first and the value second. The Intrinsics methods take the value first and the name second. Every call has to swap the two. If I copy one call as it stands, it will not compile, because the name parameter is declared as a String. I will go through each call and make sure the value comes first and the name string second.

Behaviour should otherwise stay as it is. In case 4, a null session or a null id still fails at the assertion, before the SeriesPreFillResponseHandler is built and before any request is sent. The comment there says so, and it stays true. The null guards on session in cases 1 and 5 are untouched, and so are the unused SessionActivity.ZERO_VALUE reads and the control flow in general. I still need to look at what kv.k_2.f and c throw today compared with the Intrinsics methods, which probably throw NullPointerException with a message naming the parameter. If a caller catches a particular exception type, that would matter. The same replacement goes into SessionActivityTask, SessionActivityClickListener, AudioErrorListener and b_2, and probably into other users of kv.k_2 as well. Once none are left, whether kv.k_2 can go is a separate question that needs a look.

A test should cover case 4 with a session whose id is null, and with no session at all. In both, it should expect an immediate failure and confirm that no request goes out. A normal session should still reach the request with its id. For one parameter check, the test should assert that the message names "this$0" or "fromLocation", which would catch a swapped argument order. Running the other branches with a valid activity should show that they still open their fragments as before.